Playlist expansion in the playlist manager misbehaves. A cancelled expansion still goes on into the next branch's work. The audio service is told about the playlist as it was before expansion, not the expanded one. And a failed load that was not cancelled leaves no error status. Each outcome should be reported correctly.

At the moment, when `cancelled` is set, the code sets CANCELLED_EXPANDING and broadcasts an error, but it does not leave the method. It falls through to whatever follows the if/else chain, so work still runs for a playlist the user abandoned. On success, `AudioService.onPlaylistExpanded` gets `currentPlaylist`. The comment admits this is the pre-expansion object, because the static field is only replaced afterwards. The service should receive `playlist` directly rather than relying on the field being swapped first. Reordering the assignment would also work, but passing the local is simpler and keeps the order as it is.

The third gap is in the outer branch. When the load result is absent, nothing sets a status. I'm adding an else branch that sets ERROR_LOADING, but only when `loadTask.isCancelled()` is false, so a user cancel isn't reported as a failure. Tests should cover three things: a cancel stops after the broadcast, the listener gets the expanded playlist, and a non-cancelled failed load ends in ERROR_LOADING.